The code carries explicit casts that no longer do anything: on view lookups, on a Glide resource id that gets boxed before loading, and on the inflated pager page. They make the code noisier, trigger redundant-cast lint warnings, and keep imports alive only so the casts compile. I want these casts and the imports that exist only for them gone, with no change in behaviour.

In the view binder for DexPhotoActivity, mPager and mActionMenu are assigned by wrapping finder.castView in explicit (ViewPager) and (FloatingActionsMenu) casts. castView probably has a generic return type that is inferred from the assignment target, so those casts are redundant. They are also the only reason the ViewPager and FloatingActionsMenu imports are in this file. I'll drop the casts and both imports. The findRequiredView calls stay, and the click wiring through DebouncingOnClickListener and actionDownloadView is untouched. So a missing view still fails the same way it does now, and a wrong type still fails inside castView.

The same cleanup happens elsewhere. In DexPhotoActivity, the (AdView) cast on the banner lookup goes, along with its import. This relies on the generic findViewById, but showBanner's parameter type still needs a look. In DexStartScreen, the Integer.valueOf boxing around R.drawable.start_screen goes. In DexPhotoPagerAdapter, the inflated page becomes a plain View, since it is only used for findViewById, addView and the return value. Returning that same object keeps the identity check in isViewFromObject working. There is no new behaviour to test. Compiling is the check, plus a quick run showing that the pager, menu, banner and start image still appear.